The heart-rate analyze screen, where a user enters a reading, picks a time and tags it, no longer fits the rest of the app. It refers to binding views, chip classes and record fields that the current layout and the heart-rate history model do not have, and it relies on calls with unclear names. The tag chips never appear because the chip list is never attached to its adapter. The screen should build again. New and edited readings should be saved with the right value, label, description, tags, date and time. The tags should show centred in rows.

Right now the activity assumes an older shape for everything around it. It reads and writes binding views named setHeartValue, singleDayPicker, tvBpCondition, tvBpRangeDescription, slowBar, normalBar, fastBar, heartRateAnalyze, btnOk, seeInfo, showDatePicker, editTagsText and putHeartRate. It imports its chip adapter, click listener, chip model and date listener from a records package, and it treats the stored entry as having heartRate, description, tags, timeInMillis and timeText. The heart-rate code now lives in app.heartrate.history. The stored reading is HRTable, with hrValue, label, bpConditionVariable, chipList, date and time, and the chip model is HRTagModel. The other files already take that model: the trends screen imports HRTable under the HeartRateEntry alias, and ChipClickListener now holds an HRTagModel and calls a Kotlin Function2 named onSelectionChanged on the adapter.

Some lines also call things whose meaning is unclear. z0_2.f compares the input text with an empty string, and b1(0) and d1(2) are called on the FlexboxLayoutManager. I'll replace them with plain code. The empty check becomes text.toString() == "", and the layout manager gets flexDirection ROW and justifyContent CENTER. Centred rows are what the chip strip needs. I won't try to guess the integer codes.

To keep the body small, I'll alias HRTable to HeartRateEntry and HRTagModel to ChipModel in the imports, the same way the trends screen does. Then I rename the binding accesses to the views ScheduleViews actually exposes: inputEdit, datePicker, cancelText for the label, confirmText for the description, confirmIcon, arrowImage and iconImage for the three bars, and toolbarBinding for the header. The listener views map to headerLayout, rightLayout, clearIcon, titleText and leftLayout. onClick still switches on R.id.setHeartValue and R.id.showDatePicker, so I need to check that those ids are still the ids of inputEdit and clearIcon. Otherwise the branches never match.

The chip wiring has a real bug beyond the naming. The adapter is created but never assigned to chipRecyclerView, so no tags render. I'll set binding.chipRecyclerView.adapter and wire adapter.onSelectionChanged to a HeartRateToggleHandler instead of the old chipClickListener property. The observer currently casts selectedItems and chips to MutableList<ChipModel?>. Instead, it should copy chips into a new ArrayList and build selectedChips from the bpChip of each selected model, then call notifyDataSetChanged so the list redraws. The save path and the onCreate default both read tags from adapter.selectedChips, which replaces selectedTags, so both see the same selection.

For inserts I'll use named arguments when building the HRTable (date, time, label, hrValue, bpConditionVariable, chipList). That way field order in the entity can't quietly swap the label and the description. The edit branch assigns the same fields on heartRateRecord, and the prefill branch reads hrValue, bpConditionVariable and date. The fallback to defaultValue still applies when there is no last record or its hrValue is 0. The validation bounds stay at minHeartRate and 220. The date picker call keeps passing datePicker.date, isEditing and the record.

A test should open the screen in new mode with no stored reading and check that the input shows the default value and the cursor sits at the end. It should open in edit mode with a parcelled HRTable and check that the label, description, value and picker date come from it. It should tap a chip and confirm that the selection flips and appears in selectedChips. It should save both a new and an edited reading and check every stored field, including a reading with no chips selected, which saves an empty chip list. It should also check that the chips are laid out as centred rows.